The shared test helper that waits for pending network work is called `settle`, and it is used across many Robolectric activity tests. The name does not say what it waits for. Its doc comment says it runs the main looper until no request is running or waiting, but readers at call sites cannot tell whether it waits for animations, UI idle or background requests. The helper should have a name that says it drains outstanding HTTP requests. Every test that uses it should call it by that name, and test behaviour should not change.

`SdtActiviyTest.settle()` uses `waitFor` to repeatedly idle the main looper for 20 ms. It stops once `OkGo.client.dispatcher()` reports zero running calls and zero queued calls. So it is a request drain, not a general settle. Other test classes import it statically or call it through the class: the wallet tests, the favourites tests, the printer tests and the store tests. At a call site such as `click(dr, R.id.dwbtn); settle();` a reader cannot tell that the next assertion depends on the server response having arrived. In `MyStoreTest`, `settle()` sits inside a drag gesture loop, where it looks like it waits for layout or animation. That is misleading.

I am renaming it to `settleRequests`. The body, the looper idling, the 20 ms step and the dispatcher counts all stay the same. The existing comment already describes request waiting, so the name now matches it. I am keeping this a pure rename instead of splitting the helper into a looper idle and a request wait, or moving it into `AppTest`. Either of those would change what each call site waits on and risks timing differences. The point here is clarity with identical behaviour.

Every reference has to change together, or compilation breaks. That covers the definition, the internal callers in `SdtActiviyTest` (`unopened`, sign-in, shop setup, order flow), the static imports in the other test classes, and the qualified `SdtActiviyTest.settle()` calls in `MyStoreTest`. A repo-wide search for any remaining `settle(` still needs a look. No new test is needed. The existing suites should pass unchanged, and that pins down that the rename altered nothing.